The custom views use inconsistent names for their binding entry points. They also reach the hosting activity through a getter method on the injector helper, not through its property. The post-plan point view should follow the same naming and access style as its sibling views, so the view layer reads uniformly.

Right now PostPlanPointView exposes a companion function, addPoint, that builds a fresh point view on every call and places it on the line at a start margin proportional to the hour. Its baseActivity getter calls activityHelper.getBaseActivity(). Sibling views are being aligned at the same time. PostPlanComponentView.setContent becomes bind, and DayTimesView, FontView and PostNowView switch from the getBaseActivity() call to the baseActivity property on the BaseInjector helper. So I rename addPoint to bind and read activityHelper.baseActivity. I considered keeping addPoint, since it describes the stacking behaviour better. But a common name across views matters more here, and the existing comment already warns that repeated calls for the same hour stack points.

The body stays as it is, so the stacking behaviour remains. Callers of addPoint need updating. DayTimesView's renamed setTimes probably calls it inside its forEachIndexed loop, and that still needs a check. A test should confirm that bind adds exactly one child per call with the right margin, and that the am/pm label hides when hideAmPm is set.